The home and order fragments ask the main activity to switch tabs by passing bare numbers such as 2 and 3 to interactionListen. Nobody can tell which page each number means, and a tab reorder would quietly break navigation. Page identities should be named and shared.

HomeFragment handles a tap on rl_home_mj (the 美甲 tile) by calling mListen.interactionListen(2). OrderFragment calls interactionListen(3) after setting its ViewPager item. Both fragments and whatever in the activity interprets these numbers have to agree on the values by convention alone. I want one named constant per page defined on MainActivity, since it owns the tabs. The fragments will then pass MainActivity.PAGE_MJ and MainActivity.PAGE_ORDER. An enum would be tidier, but interactionListen takes an int today, so int constants keep the listener signature and every implementer unchanged.

The constants must keep the values 2 and 3, or navigation changes. The activity's own switch on the incoming value should use the same constants. Other callers of interactionListen, such as the 优选 branch, probably still pass raw numbers and need a look. A test should check that tapping rl_home_mj and resuming the order screen still select the same tabs as before.